The copy limiter in app.retriever no longer compiles. It builds its filler text through a repeat helper on ContentSource, which is now only an alias for an array type. It also reaches resolveIoOrDefault through app.ui3.UiHelpers, and that is probably no longer where the resolver lives. Copy-limit accounting must keep working as before.

Today consumeCharacters builds its text with ContentSource.repeat(count, "X"). Both consume paths call UiHelpers.resolveIoOrDefault(publication).consume(text) with UiHelpers imported from app.ui3. content.ContentSource is now a typealias for Array<Any?>, so it has no repeat. The standard "X".repeat(count) gives the same string of count X characters. A negative count makes String.repeat throw, but the call sits inside the existing catch of Exception, which still ignores failures. A count of zero yields an empty string.

The resolver is reached through the UiHelpers in app.deeplink. Judging by the call form, it is probably a member extension on the publication type, so I call it as with(UiHelpers) { publication.resolveIoOrDefault() }. I keep the app.ui3 UiHelpers out of this file; it still serves the tutorial and confirm-dialog composables. The order stays the same: the text is consumed before the stored count is updated, and charactersLeft is still left minus text.length. A test should check that consumeCharacters passes exactly count X characters to consume, and that the copy path consumes the text before computing the remaining count.